EventBus messages across the app are told apart by bare integer tags such as 5, 6, 8, 14, 17 and 19. Posters and subscribers have to agree on these numbers by memory. They should refer to named, shared identifiers, so the WeChat login handoff and the other events cannot drift apart or collide.

Today LoginView's event subscriber matches on the literal 6 to pick up the WeChat authorization code. The only thing tying that number to WXEntryActivity, which posts EventEntity(6, code), is a comment. Other screens do the same with their own numbers: 5 for logout, 19 for refreshing collected knowledge, 17 after the profile is saved, 8 after the daily answer is submitted, and 14 in SetActivity. If one side changes a number, or reuses one for something else, nothing catches it and the event silently goes unhandled.

I'll refer to the tags through the EventParam holder in the bean package, using TAG_WX_LOGIN here, and switch the matching poster and every other subscriber to the same names. That way the pairs stay linked. The values have to keep their current numbers so that behaviour is unchanged, and LoginView should still ignore every other tag. SetActivity's check will still need a look: it will use EventParam.LOGOUT where the old literal was 14, while the logout posts will use EventParam.TAG_LOGOUT. Whether EventParam.LOGOUT resolves to 14 needs checking, since the logout posts carry 5 today, or SetActivity will stop reacting to the event it handles now. A test should post a TAG_WX_LOGIN event carrying a code and check that wxLogin runs.